During a segment rehash in ObjectDeDuper, every live String in the table is copied again as it is moved into the new table. After a resize, the table no longer holds the instances that callers were earlier given. Those callers then compare unequal by identity to later results for the same value. Rehashing should keep the existing stored instances.

Today deDupe replaces any String with a new String copy before storing it in a WeakReference, so the caller gets back the table's own copy. Rehash builds a fresh Segment and pushes each live entry back through deDupe. Because that path copies Strings too, the new table holds brand-new instances. Earlier callers still hold the old copies, which are now only weakly referenced from the old table and can be collected. Deduplication then breaks by identity.

I'll give the segment a plain flag that marks it as being rebuilt. The rehash sets it on the new Segment before the re-add loop and clears it before publishing the segment into segments[idx]. deDupe skips the String copy while the flag is set. A second deDupe entry point is an alternative, but it would duplicate the probing logic. The flag need not be volatile, since the new segment is only touched by the rehashing thread under the lock until it is published. A test should deDupe a String, force a rehash, then deDupe an equal String and assert it is the same instance as the first result.